In the convoy structure, blood splatters are scattered on random spots. They can overwrite blocks that are already there, such as parts of the vehicles, crates or the campfire. Splatters should only land on open, empty ground so the placed props stay intact.

Right now the loop picks eight random offsets and skips only two hard-coded rectangles meant to cover the truck and the flatbed with their wheels. Anything else in the random range gets a BLOOD_SPLATTER written at y0, including crates, the campfire, or any part of a vehicle those rectangles miss. The exclusion boxes are brittle: they have to be kept in sync by hand whenever the layout moves. Instead of adding more rectangles, I'll check the world directly. A splatter is placed only where level.getBlockState(spot).isAir(). Then whatever was built earlier in this method is respected automatically.

Reading state outside the piece's bounding box during generation is probably unreliable, so I also require box.isInside(spot) before querying. set already clips to box, so nothing is lost by that. Some iterations will place nothing, which is fine for decoration. A test should confirm that splatters never replace non-air blocks at y0 inside the convoy area.